The CEFR word-level sheet's import calls the word-book API directly. That skips the shared import flow, so a user who already has a word book is never told to delete it first. A failed import is also silently ignored. The sheet should run the same import flow as the other import routes, and the screen should learn whether the import succeeded.

Right now ImportAction launches its own coroutine. It maps the selected levels to strings, calls viewModel.api.importWords, and hands the data to onImported only on ApiResult.Success. The finally block then clears importing. WordBookImporter kind 2 already exists for this kind of import, but it takes an ApiRepository and a Callback0, so the sheet can't use it. I'm retyping that constructor and field to take WordBookImportSession, since that is the use case that decides between stopped, failed and success. The listener becomes a BooleanCallback. The view model creates the session with its replace choice left off, because this sheet is not the replace route. A small importBooks extension maps the outcome onto ImportSuccess, AlreadyExists and Failed.

The importer body still needs a look to make sure it calls importBooks and clears importing on every path. Tests against the stub server should pin two things. A user with no book gets the result with bookId b2, levels A1 and A2, and the "导入成功" toast. A user who already has a book gets no callback, and importing still returns to false.